The startup and message-receiving code in the midlet is harder to follow than it needs to be. Values pass through throwaway temporaries, and the sender filter relies on flags named chk and chk2 that say nothing about what they test. The same kind of clutter appears in other classes of the project. I want this tidied so the code reads plainly: meaningful names, no redundant steps, no duplicated setup. Behaviour must stay exactly as it is, including first-run defaults, sender parsing and the rule that messages from unknown senders are discarded unless "Everyone" is selected.

In startApp, stored settings are loaded into a local array and then assigned to settings. On first run a nine-slot temporary is created and assigned the same way. Inside the initialized guard, the connection URL is set to "sms://:89" right before Connector.open(url). Sender parsing has two branches. If colon is at least 5, it takes the substring between slash and colon. Otherwise it computes the length only to pass it to substring(slash + 1, length), which gives the same result as the one-argument substring. The filter computes chk2 as "resolveContact returned the address unchanged" and chk as "settings[0] equals a local holding Everyone", then tests chk == false && chk2 == true.

I will assign straight to settings and drop the length temporary. I will rename the flags to unknown and everyone, so the condition reads !everyone && unknown, and fix the comment to say what the unchanged address means. I am removing the URL assignment, so I need to confirm that url already holds "sms://:89" before this point, probably through its field declaration. If it does not, Connector.open would receive a different value, and that would break receiving entirely. Null handling does not change: a null settings[0] or a null contact would still throw as it does today. I am not adding guards, because that would change behaviour.

The same kind of tidy-up is going into other classes, such as MessageBox.appendText and SmileyForm, without changing results. A test should check that a non-"Everyone" setting combined with an unresolved sender raises the discard alert, and that a known contact gets through. It should also cover both sender-parsing branches, whether colon is below or at least 5, and confirm that a first run still writes the nine defaults starting with "Everyone".